The home recommend list items each import their image loader and banner click handler from different packages, such as app.media.image.loader, app.image and app.image.load.request, and app.main.ui.view.home.banner, app.ui.click, app.home.binding and app.ui.main.view.page.helper. These do not agree, so the items are hard to build and maintain together. RecommendListItem should use the same image loading library and the same shared BannerClickHandler as its sibling items. The title image and icon should still load and show exactly as they do today.

Right now RecommendListItem loads the title image into ivTitImg and the icon into iv through ImageLoader.with(getContext()).load(...).into(...), imported from app.media.image.loader. It imports BannerClickHandler from app.main.ui.view.home.banner. RecommendItem, RecommendItem2 and RecommendItem3 each pull the same two names from other packages. The cause is no single shared location for either dependency, not a logic bug.

The loader calls already have Glide's shape: with(context), load(url), into(view), and in the sibling items a placeholder(...) too. So the least risky path is to call Glide directly and keep each call as it is, rather than write or move a wrapper that would need its own package. For the click handler I point the import at app.util.BannerClickHandler, the location the sibling items also move to. In those items the call changes from handle to handleClick. Any BannerClickHandler call in this file probably needs the same rename, and I still need to check that. The visibility logic around the loads does not change: ivTitImg is made visible before its load, and iv is hidden in one branch and loaded and made visible in the other.

Other code that imports the old ImageLoader or BannerClickHandler paths probably needs the same move, and I should check whether anything still depends on them. A test should confirm that a recommend with a title image shows ivTitImg and tvSubTitle with the image loaded. It should also confirm that the icon branch that loads still makes iv visible, and that the branch that hides iv still sets it to GONE.